Tapping a pack in a category's pack list should either open that pack's quiz or explain how many more coins it needs. Today this screen does not work. The pack list's item listener and the shared recycler click listener no longer fit together, so the tap handling breaks the build. The tap handler also refers to activity state under names the pack list activity does not have. The wanted result is that a tap behaves as before: an offline toast, a "need N more coins" snackbar with "Learn More", or the quiz opening with the category, pack and chosen spinner value.

Right now `RecyclerItemClickListener.OnItemClickListener` declares no methods. The pack list activity registers an anonymous implementation that overrides `onItemClick(View, int)`, and an `@Override` on an interface without that method will not compile. The touch handler in `onInterceptTouchEvent` expects something different again. It casts `mListener` to `CategoryPackClickListener` and reads the activity through a field called `this$0`, whose name is unclear. It then reads `activity.coins`, `activity.tag`, `activity.packList`, `activity.spinnerList` and `activity.spinner`. The activity's fields are actually `userCoins`, `logTag`, `packModels`, `catNames` and `packSpinner`, so none of those reads resolve.

The fix is to line the three pieces up. The interface gets `void onItemClick(View view, int position)` back. The activity gains a static nested `CategoryPackClickListener` that holds a public final `activity` field, and it registers that class instead of the anonymous one. That keeps the cast in the touch handler valid at runtime. The touch handler then reads `clickListener.activity` and uses the real field names. The snackbar's `LearnMoreClickListener` takes the same `CategoryPackClickListener` and reads `clickListener.activity` for its dialog, so both agree on one holder type.

The code also suggests another route: move the whole pack-opening logic into `CategoryPackClickListener.onItemClick` and let the touch listener just dispatch. That would be the cleaner shape. I am not doing it now because the existing logic already sits in `onInterceptTouchEvent`, and moving it widens the change beyond getting the screen working. The cast to `CategoryPackClickListener` still ties this class to the one screen. Any other caller passing a different listener would fail there, which deserves a later look.

The behaviour itself stays the same. The pack at adapter position p costs (p + 1) × 300 coins, and the shortfall is that cost minus `Integer.parseInt(userCoins)`. If the coins are below the cost, a snackbar reports the shortfall. Otherwise the quiz starts with `catId`, `catname` and `pack_id` from `packModels.get(position).category_pack`, plus the optional extras that are present. `spinner_value` is added only when `catNames` is non-empty, and the intent uses the new-task and clear-task flags. Two points still need a look. `userCoins` has to hold a parseable number by the time a tap arrives. `getChildAdapterPosition` can return a position that does not index `packModels` if the tap lands mid-update.

A test should pin down four cases. Offline, a tap only shows the "Internet not connected" toast. Online with too few coins, tapping the first pack shows the snackbar with the shortfall against 300. With enough coins, `QuizActivity` is started with the right `pack_id` and `catname`. `spinner_value` is present exactly when `catNames` is non-empty, which `QuizActivity` then appends to the category title.